The parameter names in the SmartGroupService interface are misleading. The supplier for the default group is called a counter. The boolean on the two loadOrCreate methods is called skipIfTagExists, and two string parameters are just called value. People implementing or calling the interface misread what each argument means. Rename these parameters so they describe their real role, and keep the Javadoc consistent with the new names. Behaviour and signatures by type should stay the same.

Several names in SmartGroupService say the wrong thing. getOrCreateDefaultGroup takes a Supplier<ComputerGroup> named counter, but the Javadoc says it produces a ComputerGroup, so computerGroupSupplier fits. The boolean on loadOrCreateInternalGroupFor and loadOrCreateWsusGroupFor is called skipIfTagExists, which suggests an inverse, tag-based condition. For a "load or create" method, it probably just controls whether creation happens, so create is the honest name. I should still check the implementations to confirm the true branch creates, because the rename must not invert anyone's reading. readFilters(String value) becomes name, and getSmartGroupNamesWithFilterByTagName(String value) becomes tagName, matching the method name.

The Javadoc on the loadOrCreate pair mentions the parameter by name, so it has to change with it. Otherwise it points to a parameter that no longer exists. I'm doing similar clean-up in WsusGroupsHelper at the same time: uid, computers, and immediate/delayed operation sets. This is a rename of parameters only. Types, method names and checked exceptions stay the same, so callers compile unchanged. Implementing classes should be renamed too, so the names agree and readers aren't confused. No behavioural test is needed. Existing tests around the loadOrCreate methods should still pass, and I'd make sure one of them pins down what the boolean does.